After MainActivity is recreated, for example on rotation, switching from the first bottom tab to another tab leaves the TaskFragment showing. It overlaps the newly selected tab's content. Switching tabs after recreation should show only the selected tab, so the main screen stays usable across configuration changes.

When no fragment is current yet (olfFragment is null), MainActivity's tab-switching code adds the first fragment with add() and commitNow(). After recreation, the FragmentManager has already restored the previous fragments into main_fragment_content. The first add() therefore puts a second TaskFragment next to the restored one under the same tag. Later tab switches hide only the fragment the activity tracks, which is probably the new one. The restored instance stays visible. Using replace() in that first branch clears whatever the manager restored in the container before the first tab goes in. The tag lookups then point to a single instance. Deduplicating by hand with findFragmentByTag would also work, but it is more code and easy to get wrong with several restored tabs. The else branch stays as it is.

The test in LoginTest builds MainActivity with setup().recreate() and taps main_bottom_option_2. It then walks every fragment in the support fragment manager and asserts that no TaskFragment is left unhidden. This catches both the duplicate and the missed hide.